Column and parameter types across the codebase are written as bare numbers like 12, 16, 4 and -5. A reader has to know the JDBC type codes to tell that 12 means VARCHAR or 16 means BOOLEAN. I want every type code spelled with the standard java.sql.Types names, with no change in behaviour. That makes the field definitions readable and less error-prone to edit.

In FieldMapping the default `type` is the literal 12, and `toRowSet` builds five Field entries, F_DS_NAME through F_TYPE, each typed 12. That value is the JDBC VARCHAR code. The same magic numbers turn up in the other row-set builders, the system tables, the procedure and dataset definitions, and JdbcDatabase's auto-created columns. Some of those places also use -5, 16 and 4. The fix is to import java.sql.Types and use its constants. Since Types.VARCHAR is 12, BIGINT is -5, BOOLEAN is 16 and INTEGER is 4, the compiled values stay the same. I could define project-local constants or use JDBCType, which ColumnsTable already imports. But Field takes an int, and Types is the standard int table, so it needs no conversion.

F_TYPE is itself declared VARCHAR even though it holds an integer type. I keep that as it is, because changing it would alter behaviour. Comments that say "type 12" need their wording updated as well. A test should check that FieldMapping.toRowSet still produces five fields of code 12, and that `type` still defaults to 12.